The static timestamp in ProfileFeedFragment that records when the profile feed session began is called lastRefreshTime2. That name is unclear and suggests a second refresh time. It is read from other classes as the session start for request code 10010, so readers cannot tell what it stands for. Rename it so the name says it marks the start of the feed session, and keep its behaviour exactly the same.

Today lastRefreshTime2 is a public static long. It is set to System.currentTimeMillis() in onCreate, in setupRecyclerView, and in the reset path that also zeroes elapsedSeconds and lastPosition and clears isPaused. That reset path is the tell: the value is the start of a viewing session, not a "refresh". FeedFragment4 and BaseActivity both read it for request code 10010, next to EntertainmentFragment.sessionStartMillis for 10009. I'm renaming it to sessionStartTime, which matches that sibling's meaning. It only differs in the suffix, because elapsedSeconds sits right beside it.

I considered adding an accessor method instead. That would widen the change when the field is already public static and read directly. A plain rename keeps the scope small. Because the field is public, every reader has to be updated at the same time. FeedFragment4's switch and BaseActivity's if-chain are the two I know of. I still want a project-wide search for lastRefreshTime2, including reflection or string uses, before I'm done. Nothing should change at runtime, so a build passing is the main check. A test could confirm that requesting code 10010 after setupRecyclerView returns a timestamp no later than the current time.